Opening the comment screen from an article, or closing it afterwards, can crash with a ClassCastException. This happens when the adapter's comment collection is a List or Serializable but not an ArrayList. Comments should pass into and back out of the screen whatever concrete list type the adapter uses.

Right now CommonCommentActivity keeps initialComments as an ArrayList. In onCreate it casts the "data" extra to ArrayList. In finish() it casts commentAdapter.getItems() to ArrayList before putting it back in the result intent. Those casts tie the screen to one concrete list class, so if getItems() hands back any other List implementation the cast throws. putExtra only needs a Serializable, and the field only needs to be read as a List. So I'll cast to java.io.Serializable when putting the extra and type the field, and its cast in onCreate, as java.util.List. Copying into a new ArrayList would also avoid the cast, but it adds an allocation and doesn't match what the caller does.

On the caller side, SegmentsCommentClickListener currently sends commentAdapter.getList(). It needs to send getItems(), cast to Serializable, with a comment noting that the cast throws if the list is not Serializable. That edge case still stands: a list that isn't Serializable fails at the cast. A test should pin down that comments sent in and read back in onActivityResult arrive intact when the adapter's list is not an ArrayList.